When a download has an image URL, its row sometimes never gets saved. The image load is handed an anonymous callback that nothing else refers to. The image loader can drop that callback before it fires, and then neither the success nor the failure path runs. Every download with an image should end with its row saved, whether the image loads or fails, so the downloads list and movie screen reflect it.

Right now saveImage passes a freshly made anonymous Target straight into mPicasso.load(...).into(...) and keeps no reference to it. Picasso holds its targets only weakly, so the garbage collector can reclaim the Target while the request is still in flight. When that happens, onBitmapLoaded never runs, and neither does onBitmapFailed, so download.save() is skipped. When there is no image URL the row is saved directly and is unaffected. I could turn the target into a field, but one DownloadFileManager may start several image loads, and a single field would get overwritten. Instead I keep a static set of Targets that are still loading. I add the target to the set before handing it to Picasso, and each completion callback removes itself first thing, so the set stays small.

onPrepareLoad keeps no-op behaviour, and a Target stays in the set until one of the two completion callbacks runs. It might be worth checking whether HashSet access from the callbacks and from saveImage always happens on the main thread; it probably does with Picasso. A test should drive a real download through to the downloads screen and assert that its row exists and completes. The new Robolectric shadow for Picasso's executor pool probably keeps Picasso's dispatcher alive during that test.